Very long exposure or blanking times are programmed wrongly for the Sony XCL‑5000 on PIXCI D‑series boards. When the counts need the largest prescaler, they come out at about half the requested time. Setting a new timing can also leave the previous prescaler bits in PRINC and corrupt the result. The programmed timing should match the request, or saturate cleanly at the maximum, whatever PRINC held before.

The loop halves exposure and blank until both fit in 16 bits, with counterPower running 0 through 7 inclusive. When the counts still don't fit at counterPower 7, the loop body runs once more, halving them an eighth time, and exits with counterPower 8. The fix-up then forces counterPower back to 7 and clamps at 0xFFFF. The counts have been divided by 256 while the prescaler only represents 128, so the programmed time is roughly half of what was asked for before saturation even starts. I'll stop the loop at counterPower < 7, so the counts are halved at most seven times. Hitting 7 then means "largest prescaler, clamp whatever is left", and the saturation test becomes counterPower >= 7. Counts that fit exactly at power 7 now leave the loop through its condition rather than the break, and the clamp leaves them unchanged.

The PRINC update ORs counterPower into bits 7..9 and relies on every caller to clear those bits first. That is fragile, and any path that forgets ends up merging old and new prescaler bits. I'll mask out 0x7 << 7 right before the OR. Callers that still clear the bits themselves stay harmless, but they probably deserve a look for cleanup. Tests should cover counts that need exactly seven halvings, counts large enough to saturate (expect prescaler 7 with 0xFFFF and not a further halving), and a PRINC that starts with all prescaler bits set.